When a product page is brought back with the back button, its quantity selector still shows the amount picked on the earlier visit. Tapping buy then adds that old amount to the cart instead of one. A product page shown again should start from one.

The quantity on a product page probably lives in state that outlives the page's view. When another product opens on top and the user presses back, the earlier page comes back from the back stack. Its view is built again, but the stored quantity is not reset. So after two taps on addQuantity for the rice, a visit to the drink and a return, buy still uses the raised amount. The fix belongs in the product page code. The quantity should go back to one whenever the page is shown again, rather than only when the page is first created. I still need to check where that field lives and whether the footer label is refreshed from it. Otherwise the label and the amount bought could disagree.

The test opens the rice page, taps addQuantity twice, opens the drink and presses back. It then waits until the content is no longer the drink fragment and its productWrapper is shown, taps buy once, and checks the saved cart against FOOD_IN_CART. That constant is probably the rice at one unit. Waiting on the wrapper guards against tapping while the restored view is still loading.